Several config classes each carry their own copy of a small loop that turns a built config object's delta into commands: they call generateDelta or generateDelete, then cast each ConfigSetting and add its command. LoggingConfig2 does this for asdmHistory. Collections skip built elements entirely. Diffing should be uniform across element kinds.

Today, when asdmHistory is modified, LoggingConfig2.diffAgainst builds a scratch Vector, calls asdmHistory.generateDelta(old.asdmHistory, ...), and casts each element to ConfigSetting to add its command. SystemConf repeats this for routingSettings, and UrlFilterConfig keeps a private addSettings for it. ElementContainer and HashCollection handle only ValidatorBase elements and silently skip everything else. The root problem is that the logic for diffing a single element is scattered across these classes.

I am putting it in ValidatorBase as diffElement and collectElement. Each checks whether the element is a ValidatorBase (which uses diffAgainst or collectChanges) or a ConfigObject (which uses generateDelta or generateDelete via addSettings). In LoggingConfig2 the asdmHistory branch becomes a single diffElement call, still guarded by isModified, and the ConfigSetting import goes away. I should still check that asdmHistory really is a ConfigObject. A test should confirm that a modified asdmHistory still emits the same commands, and that an unmodified one emits nothing.